When a media upload ticket is issued, the local record that checks who owns it always expires after ten minutes, even though the upload duration sent to the processor is configurable. If that setting changes, the two lifetimes drift apart. The local expiry should follow the same configured duration.

Right now, after the processor returns a mediaUploadTicketId, the controller registers it through MediaUploadTicketManager.addUploadTicket with a hardcoded 10*60*1000L. The comment claims this matches mediaUploadDuration, but nothing enforces that. If mediaUploadDuration is set to something other than ten, the ticket can expire locally while the processor still accepts the upload, or the other way round. handleGetUploadedMedia would then reject, or accept, ownership checks at the wrong time. I'll derive the expiry from mediaUploadDuration*60*1000L, which probably holds minutes. Keeping the long literal at the end means only the last multiplication is computed as a long, so mediaUploadDuration*60 is still computed as an int and can overflow.

I still need to check how mediaUploadDuration is declared and populated. If it is a boxed Integer that can be null, unboxing here would throw. The comment should describe the relationship and not just the default number. A test should configure a non-default duration and assert that the registered ticket's lifetime equals that many minutes in milliseconds.